The pen settings code in CaptureEdit reads and writes per-pen settings with bare integer slot numbers. Slot 0 is size, 1 is color, 2 is color type and 3 is alpha. The color-type values are also bare numbers, with 0 meaning palette and 1 meaning a picked color. Only scattered comments explain what these numbers mean, so it is easy to pass the wrong slot or type. Please make these call sites self-describing, using the project's shared named constants for the slots and color types. Runtime behavior must stay exactly the same.

Throughout this activity, SettingInfo.getPenSettingIdx and SettingInfo.setPenSetting take a pen kind and an integer slot. The slot is passed as a literal: 0 for the stroke size in pixels, 1 for the color, 2 for the color type and 3 for the alpha. The color-type value stored in slot 2 is also a literal. A 0 means slot 1 holds an index into the palette (AppColorTable.mMemoColorTable). A 1 means slot 1 holds an actual color value from the picker or spoid. The only thing holding this together is comments such as the one above the color table highlight logic. Those comments repeat the mapping by hand, and they can drift from the code.

The cost shows up in many places. The size seekbar listeners write slot 0. The alpha listeners write slot 3 after adding 1 to the progress. The brush setup reads slots 0, 1, 2 and 3. The color-table click writes slots 1 and 2. The picker and spoid paths write slot 2 with the value 1. The sample-view helpers call changeSampleViewColor with a literal 1 as the type. Passing 1 where 2 was meant compiles fine and only fails at runtime, usually as a wrong color. I want every one of these sites to say what it means.

The project appears to already have CaptureConst, with nested groups such as CaptureConst.PenKind used here for ERASER and PENCIL. I will use CaptureConst.PenInfo for the slots (SIZE, COLOR, COLOR_TYPE, TRANS) and CaptureConst.PenColorType for the type values (TABLE, PICKER). I still need to confirm those groups exist and hold 0, 1, 2, 3 and 0, 1 respectively. If they don't, that is where they belong; I would not add local constants in this class. Keeping them next to PenKind means SettingInfo and other callers can share them later. I considered a Java enum, but that would change the signatures of SettingInfo and changeSampleViewColor. That goes beyond a call-site cleanup, so I am staying with int constants.

Behavior must not change, so every replacement must map the literal to the constant with the identical value. Some literals just look like slot numbers. The `3 * density` default pen size is a pixel value. The `+1` in the alpha handlers is an offset, and the `2.0f*density` in the seekbar progress and max math is a size offset. `getPopupKind() != 1` refers to a popup kind, not a color type. `mSpoid.getColor() != 0` is a color check. All of these stay as they are.

One site needs care: the target check in the color-picker value path. There, `target == 0` decides whether color is a palette index or a raw value, which is exactly the color-type meaning, so it becomes TABLE. In the color-table click handler, the local `type` variable becomes TABLE. It is both stored and passed to changeSampleViewColor, so the stored value and the sample preview stay consistent.

No test can tell the difference in behavior, which is the point. A small unit check should assert the constant values: SIZE=0, COLOR=1, COLOR_TYPE=2, TRANS=3, TABLE=0, PICKER=1. Then if someone renumbers them, settings that are already saved won't silently be read into the wrong slot. A manual pass should cover the brush popup. Selecting a palette swatch should highlight it after reopening the popup. Picking a color with the spoid should store picker type. The size and transparency seekbars should round-trip their values.